Several constructors still take the project's own WorkScheduler, though their callers and the dependency graph deal in RxJava schedulers. The caption-on-mute controller and its sibling classes should take io.reactivex.Scheduler directly, so they can be wired and tested with standard Rx schedulers.

Right now ReelCaptionOnMuteController takes a WorkScheduler as its third constructor argument and only null-checks it with getClass(), just as it does with the player state and caption track source. Other classes follow the same pattern, such as the marker visibility controller, the cloud session recoverer, the image share handler and the zoom slider view holder. The fragment injector casts schedulerProvider.get() to WorkScheduler. I want one scheduler type across these seams, the Rx one, so that a constructor accepts any Scheduler, including trampoline or test schedulers. I am not adding an adapter around WorkScheduler, because that would leave two abstractions in use.

For this file the change is small. I import io.reactivex.Scheduler and change the constructor's parameter type, and the null check stays as it is. Any place that constructs this controller, or stores the scheduler with a narrower type, probably needs a look. The injection cast in the fragment has to match. A test should check that construction still rejects a null scheduler and accepts an ordinary Rx Scheduler.